Across the game modules, the shared player-info type is imported under an alias, GamePlayersInfo2, rather than its real name. Nothing else seems to clash with it, so the alias only obscures the type and makes searching awkward. Every use should refer to GamePlayersInfo directly.

Right now Okey101Callback imports app.zalvovo.GamePlayersInfo as GamePlayersInfo2 and declares onGameStarted with that alias. The same aliased import appears in the Ralsatra, Oblanex and Ludo listeners, their managers and view models, and the Uno and Ludo matching screens. No second GamePlayersInfo is probably imported in these files, so the alias buys nothing. It only suggests a second, different type exists. I'll drop the alias and use the real name. That keeps the class and package the same, so the signatures are identical once compiled.

The rename need not cover every place at once. Implementers like Okey101ZalvoVoViewModel override onGameStarted, and Okey101Manager constructs the type and dispatches it. Each file needs its import and its type references updated together, or it won't compile. A parameter name such as gamePlayersInfo2 in OblanexListener can stay, since only the type matters. I should still search the rest of the project for leftover GamePlayersInfo2 references. A clean build is the real test, because behaviour doesn't change.